Confirming an alarm from the bell icon in a bus stop list row is broken. The confirm handler for that dialog refers to activity state under names the main activity does not have, so the app does not build. It should behave exactly like the other confirm path for a row. It should record the chosen stop as the alarm stop and clear any pending selection. It should save the alarm preferences (bus number, stop, source and destination text) and schedule the repeating location check. Setting an alarm from the bell has to work for the feature to be usable.

When the user confirms the bell dialog, the listener does several things in order. It refreshes the adapter and stores the chosen position as the alarm stop. It resets the pending selection to -1 and asks the database helper for the stop's coordinates, reading latitude at index 0 into Utility.previousLatitude. It then builds a broadcast PendingIntent for MyAlarmReceiver with request code 0, and writes the preferences alarm_flag, alarm_for_location, bus_number, globalPosition, source and dest. Finally it calls setRepeating with RTC_WAKEUP, starting about 30 seconds from now and repeating every 30 seconds. The logic is fine. The problem is that it reaches into the activity through alarmStopIndex, previousIndex, databaseHelper, alarmIntent, busNumber, startText and endText. MainActivity declares localCurrentStop, tempLocalCurrentStop, dbHelper, busNo, startPoint and endPoint instead.

I could add the listener's names to MainActivity as extra fields. That would leave two copies of the same state: the alarm stop index, the pending index and the stored intent. Other code reads one copy, so the two would drift apart. The activity's names are already used throughout it, so I'll point the listener at them: localCurrentStop, tempLocalCurrentStop, dbHelper, pIntent, busNo, startPoint and endPoint. I'm assuming pIntent is the activity's field for the stored PendingIntent; that still needs a look. cachedStops must also exist on the activity, so MainActivity declares it as an ArrayList<String>.

The same mismatch runs through the sibling code. ConfirmAlarmListener needs the identical renames, and list replaces busList there. RouteButtonListener needs startPoint, endPoint, isNetworkAvilable and openGpsDialog. MainActivity itself needs the helper, adapter and listener type names brought in line. The behaviour has to stay the same. The listener still throws IndexOutOfBoundsException if the coordinate lookup returns fewer than two values. Position has to index cachedStops validly. Both confirm paths keep request code 0 with the same intent, so an alarm set from one path replaces an alarm set from the other, and I don't want that to change.

First, the project has to build. After that, a test should confirm from the bell with a known position and check several things. localCurrentStop should equal that position and tempLocalCurrentStop should be -1. globalPosition should hold the position as a string. bus_number should match busNo, and source and dest should match the startPoint and endPoint text. A repeating RTC_WAKEUP alarm with a 30-second interval should be registered with the PendingIntent stored on the activity. Confirming through the row path afterwards should leave a single alarm, not two.